Several imports in this Compose screen point at old package paths for Colors, the dynamic-text builders, the thenIf modifier, the padding helpers and StyledTextField. The file should import these from the packages where they now live, so it compiles alongside the rest of the module's migration.

This file still imports Colors from design, buildAnnotatedString and buildAnnotatedStringWithFallback from dynamictext, thenIf from modifier, the padding helpers from padding, and StyledTextField from text. The module is consolidating these. Colors lives in it.rallenex.design. The padding helpers live in app.ui.padding, which also has Dp overloads next to the Float ones. The dynamic-text builders sit under app.dynamictext, and StyledTextField under app.search. Other files are being repointed the same way, so I follow that pattern rather than adding aliases or keeping forwarding shims in the old packages.

I only repoint what has a known destination. Typography6, DividerComposables, applyIf and screenContent keep their current paths. Their new homes are not settled, and applyIf probably stays in modifier even though thenIf moves. Call sites that pass Dp values to the padding helpers should now resolve to the Dp overloads, and that needs a look. A successful compile is the main check, plus a quick visual check that spacing and colours are unchanged.